Reading media info for a content or file URI leaves an open file descriptor behind on every call. The descriptor is opened to feed the metadata retriever, but nothing ever closes it. Scanning many videos can pile up open descriptors until the process runs out. After each lookup, the descriptor should be closed. Plain file paths should behave as they do now.

Today `getMediaInfo` asks `getFileDescriptor(context, path)` for a bare `FileDescriptor` and hands it to `MediaMetadataRetriever.setDataSource`. The retriever is released in the cleanup block, but the descriptor is not. `getFileDescriptor` probably opens a `ParcelFileDescriptor` through the content resolver and returns only its inner descriptor. That drops the owning object, so it can never be closed and the descriptor leaks on each URI lookup. Fixing it means keeping the `ParcelFileDescriptor` myself. I open it in `getMediaInfo` under the same "content" or "file" prefix check, and take its descriptor from there.

The resolver helpers being introduced alongside this are private to their own class. So here I open the descriptor inline, inside its own try/catch. A failure to open then leaves the descriptor null and falls back to `setDataSource(path)`, as it does now. I close it in the cleanup block right after the retriever is released, in a separate try. That way an IOException from `release()` cannot skip the close, and the retriever is finished with the file before I close it. A test should check three things: a content URI leaves no descriptor open after the call, a plain path never opens one, and an unreadable URI still falls back to the path.